When I pick a delegate for a meeting in the contacts picker, ticking a second person leaves the first person's tick still showing, even though only one delegate can be chosen. The picker should show exactly one tick so the screen matches the person who will be submitted.

In single-pick mode, ContactCheckListener resets the other contacts' checked flags and then calls only adapter.notifyItemChanged(position). So only the tapped row redraws. The row that was ticked before keeps its stale tick until it is bound again. The data is already right, since selectedContacts and the flags hold one pick, but the view lies. Tracking the previously checked position and notifying just that row would also work. Calling notifyDataSetChanged is simpler and covers any number of reset rows, and the list of search results is small. Multi-pick is unaffected because it only rebinds rows whose state is already right.

The test should open the picker from the delegate layout and search "心内科" so exactly three rows appear. It then ticks 陈静 and then 孙丽. It asserts that 陈静's tick view (child 3) is GONE and 孙丽's is VISIBLE. After submit, it asserts that the delegate field reads 孙丽, before the existing pickDelegate flow continues.